The composable slot and restart lambdas in the debt screens implement the project's own two-argument callback interface, l3.e_2, with an unclear name and a method called i. They should implement Kotlin's standard Function2 so that Compose and other callers can invoke them as ordinary Kotlin lambdas.

EntryDialogContent already implements Function0 for its click kinds, but its composable form goes through l3.e_2 and its method i. That method takes a composer and a changed-flags int. When the flags show nothing changed and the composer can skip, it calls composer.P(). The neighbouring lambdas, such as DebtListLambda, StateContentLambda, SummaryForm and ComposableLambda, use the same interface. Wherever a Function2 is expected, these objects do not fit, so the project is stuck with a private callback type.

I am switching the interface to Function2<Object, Object, Object> and renaming i to invoke, and I am keeping the body exactly as it is. I am not wrapping the class in an adapter, because that would add an object for every slot and keep the unclear interface alive. The same swap has to happen in every class that currently implements l3.e_2. Fields typed as l3.e_2, such as DebtListLambda.content, become Function2. Call sites that currently call .i(...) probably need a look as well. A test should invoke an EntryDialogContent through Function2.invoke and check two things: that skip-able flags still end in composer.P(), and that kinds 0 and 2 still apply the update and close the dialog.